The generated view binding classes, such as DrawerMainBinding, implement an interface named b_2 and look up child views through c_2.a, both from a package called p1. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, so the code reads clearly and works with the usual tooling.

Right now DrawerMainBinding implements p1.b_2. Its bind method finds btnCambiarNucleo, drawerListView and imgNucleo in turn through c_2.a(rootView, id). The first null result breaks out of the missingId block, so the error names the first id that is missing. The problem is naming, not behaviour. b_2 and c_2.a are opaque. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, given how they are used: an interface the binding implements and a lookup that returns a View or null. The clean fix is to switch to the AndroidX types directly. Wrapping them in clearer local aliases would only keep a needless extra layer.

The lookup order, the null checks and the break-out logic all stay the same, so the reported missing id does not change. The same swap has to happen in every binding class that imports p1: the drawer, fragment, widget and activity bindings, including the places where included layouts like toolbar and bottom_bar are fetched as plain Views. I still need to check whether anything else uses p1, and whether the viewbinding dependency is already declared in the build. A test should inflate each layout and assert that bind succeeds, and that removing an id produces an error naming that id.